The search results panel talks to the Compose composer through short, unclear method and field names (T, W, Q, m0, c0, q, g0, S and similar) and treats the composition-local map as a local CompositionRef type. Nobody can tell which runtime call each one stands for, so the group, remember and node bookkeeping cannot be checked or safely edited. The panel should use the public androidx.compose.runtime Composer and ComposerImpl API by its real names, with the same skipping, remembering and node behaviour as today, to match the other composable classes being brought onto that API.

Right now SearchResultsPanel casts the composer to ComposerImpl and then calls single-letter members. From how they are used I can map them. h and g return a boolean that feeds the changed mask or a rebuild check. T(forced, dirty) decides whether the body runs, and W is the skip. Q reads the slot and is compared against the empty marker, and m0 writes it back. c0 opens a keyed group. q(false) closes that group, while q(true) closes a node. g0 starts a node, S says whether we are inserting, l creates the node and p0 reuses it. Long.hashCode(T) is the compound key and m() returns the locals.

The code already follows the runtime's own protocol, so the fix is to name that protocol directly. The names become changed, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode, endNode and skipToGroupEnd. The locals variable becomes CompositionLocalMap, which needs imports for that type, ComposerImpl and Composer. The neighbouring lambda classes get the same treatment: their hosts become Composer, and their T and W calls turn into the same condition and skipToGroupEnd. Doing the whole set together keeps the naming consistent.

For the execute check I could add a small helper that mirrors T's two arguments. The others instead write the condition inline as "dirty or not skipping", and I'd rather match that. It is also the condition the runtime's generated code uses, so there is no private wrapper left to decode later. The forced bit still counts. The dirty mask 0x91 includes bit 0, so a set force bit already makes the masked value differ from 144 and dirty comes out true. The separate forced local becomes unused. I can drop it or leave it; it no longer affects the result.

The overloaded q is the part where I have to be careful. q(false) at the ends of the active and inactive branches must become endReplaceGroup, pairing with the startReplaceGroup calls keyed -174295216 and -174184422. The single q(true) near the bottom must become endNode, pairing with startReusableNode. Mixing these up would unbalance the slot table. The comment beside it still says the node was opened by g0, so it is probably worth rewording to the new name. The remember blocks keep their shape. ClickCallbacks(24) and QueryCallbacks(22) are created only when the slot holds the empty marker. FocusCallbacks is also rebuilt when changed(queryFlow) reports a different flow instance.

Other code still needs a look. Every caller or shared helper that relied on the old short names, or on the CompositionRef type, has to agree with the runtime signatures. That covers IconButtonImpl.Y, RowColumnLayouts.a, ModifierResolver.P and ComposableLambdas.B, which all receive composerImpl. The node-setter calls that take the locals, key hash and modifier also need checking, since the locals now have a different static type.

A test should compose the panel and pin down behaviour rather than names. Recomposing with unchanged inputs should skip the body. Flipping active should swap branches without the click callback leaking across. Across recompositions the remembered click and query callbacks should stay the same instances. Supplying a new query flow should produce a new focus callback. The row layout node should be created once and then reused. A composition that finishes without an unbalanced-group error also confirms the endReplaceGroup and endNode pairing.